ViewUtils has six methods that all just call runOnLayout: runWhenLaidOut, runAfterLayout, postOnLayout, afterLayout, doOnLayout and doAfterLayout. Callers pick among them at random, which makes it look like they behave differently. There should be a single way to defer work until a view is laid out.

Each of runWhenLaidOut, runAfterLayout, postOnLayout, afterLayout, doOnLayout and doAfterLayout is a one-line delegate to runOnLayout(view, action), with nothing else in its body. The names suggest different timing, for example "post" against "after" against "when". Someone reading TableImage, SignalButton, TableFragment, TrucoTypeSwitch, ReportUserDialog or PlayerFragment could reasonably think these calls behave differently, but they do not. The same is true of the two calls in TableFragment, one using afterLayout and the other doOnLayout.

I am deleting all six aliases and changing every caller to call runOnLayout directly. I am not keeping one alias as the canonical name, because runOnLayout is already the method that does the work. This should change no behaviour, since each caller ends up in the same method with the same view and action. That includes the Kotlin trailing-lambda calls and the cast Runnable in TableImage. The layout-change listener method below runOnLayout stays as it is. I still need to search the whole project for any other callers of the removed names, and checking that it compiles is the main test.